The Firestore success listeners, such as ReferralInfoCallback, implement the raw OnSuccessListener and cast an untyped Object result by hand. This hides the expected result type from the compiler and invites runtime cast failures. They should declare the snapshot type they actually receive.

ReferralInfoCallback implements the raw OnSuccessListener, so onSuccess takes an Object that it immediately casts to b.c.c.p.DocumentSnapshot before reading the reward and the other referral fields. The same raw pattern appears in the other listeners. MaintenanceCheckSuccess and PurchaseDialogSuccess cast to DocumentSnapshot. RefereeCheckListener, ReloadCampaignsCallback and NotificationsLoadListener cast to QuerySnapshot. The anonymous listener in NicknameSubmitClickListener goes further and casts k() to an ArrayList. If a listener were attached to the wrong kind of task, the mismatch would only appear as a ClassCastException at runtime.

I'll parameterize each class with the snapshot type it really gets and type the onSuccess parameter to match, so the casts disappear. For the nickname listener, NicknameTaskHolder probably needs the QuerySnapshot parameter too; that still needs a look. Once the ArrayList cast is gone, I can drop its import. Behavior should stay the same, so the tests should pin down that referral, maintenance, purchase, campaign and nickname flows read the same fields. They should also confirm that every listener is registered on a task producing the declared type.